On the dial pad, typing quickly can leave the wrong country label showing and the wrong country code recorded. Each keystroke starts a background lookup of the typed number. When an earlier, slower lookup finishes after a later one, it overwrites the result for the number currently on screen. Only the lookup for the most recent input should be allowed to update the displayed country name and the stored code. Otherwise the user sees a stale country, and later logic that reads the code acts on old input.

Right now `checkNumberCountry` builds an Observable that runs on `Schedulers.io()`. When the lookup finishes it either posts the matched country to `countryName` and sets `checkCountryCode` to `FcConstantUtil.USA_Canadian_ContryCode`, or posts "" and clears the code. Each call is independent and nothing orders the completions. A lookup for a shorter prefix can finish last and clobber the answer for the current number. `checkCountryCode` is also a plain field written from an io thread and probably read elsewhere, so it has no visibility guarantee either.

I want a per-call sequence number taken at call time from an `AtomicInteger`. At completion, a result may publish only if its number is still the latest. The check and the two writes have to happen together. A bare compare followed by writes would let a newer lookup slip in between and then get overwritten. So I guard that block by synchronizing on the counter. Disposing the previous subscription is the other option, but it does not stop a lookup that is already running from writing. Sequence gating handles that case directly. I also mark `checkCountryCode` volatile so readers on the main thread see the latest write. A superseded call simply returns without emitting. I still need to confirm the downstream subscriber does not rely on an emission from every call.

Edge cases: a stale miss must not clear a newer hit, and a stale hit must not set the code after the input has become a miss. A test should fire two lookups, let the older one complete last, and assert that `countryName` and `checkCountryCode` reflect the newer number.